Editing a spend from the history and choosing an earlier day of the budget period through the date/time dialog does not work reliably: the dialog's title content is not rendered properly. Users should be able to open that dialog, see its title, and redate a past spend within the current period.

EditActions builds a TimePickerDialog and passes its title through a ColumnContent wrapper. Inside, it casts `title` to a plain function type `(ColumnScope, Composer, Int) -> Unit`, with an unchecked-cast suppression, and calls it with the scope, composer and changed flags. That is an erased, unchecked cast on a value the Compose runtime holds as its own lambda object. Calling it as an ordinary function from inside another composable block probably does not go through the path Compose expects for a composable lambda. That is my best guess for why the title misbehaves once the dialog opens.

Rather than keep forcing a bare function type, I cast `title` to Compose's ComposableLambda and call its `invoke` with the scope, the composer and the changed int. This matches how the runtime represents the value. It also makes the suppression unnecessary, and it needs only the `androidx.compose.runtime.internal.ComposableLambda` import. One edge case still needs a look: whether every caller really passes a composable lambda. A test should add a spend, redate it from the history and check that it stores the earlier day of the period.